The Q57 loading test only feeds a bank file where each fee appears once, so nothing checks what happens when the same fee is paid twice in one file. A repeated record for the same fee and amount should still load in full and count in the collections summary for the period, not be merged or dropped. The test should cover this so double payments stay visible in the reports.

Today the test builds a Q57 file with a header and three type-02 records: one for fee a dated 20300115, one for fee b dated 20300116, both for 000000015000, and one for an unknown fee 999999999 for 000000009900. It expects generarResumCobraments over January 2030 to report an IMPORT of 399.00 in its first row, which is probably 150 + 150 + 99. No record repeats, so nothing shows whether a second payment line for a fee already seen in the same file is kept. That case matters because banks can send real double payments, and losing one would understate collections.

I'll add a second record for fee b, identical to the first, with the same date and amount. The file still loads once, and the second load is still refused as already loaded. The expected collections total rises to 549.00, one more 150.00 payment. I leave the income-summary count of 2 as it is. If the loader skips duplicate lines, or the summary collapses them, the test fails, and that is what it should pin down. I'm not changing the unmatched 999999999 line, so the test still checks that records with no known fee count toward the total. The CSV checks further down may depend on the number of payments per fee, so they still need a look when this runs.